The constant that holds the "fi" database route in ArchiveRobotApi is misspelled ROUNTE_FI. The typo makes the code harder to read and search. It should be spelled correctly. The change is part of a wider cleanup of names across the form plugins, and behaviour must not change.

ArchiveRobotApi keeps a private static DBRoute built with DBRoute.of("fi"), and the comment says all counts run against it. The field is named ROUNTE_FI, a misspelling of ROUTE. Its only use that I know of is in executeSql, which passes it to DB.query together with the SqlBuilder and a ResultSetHandler that reads the single count row. Because the field is private, renaming it to ROUTE_FI only touches this class. The route value, the query and the handler stay exactly as they are.

I'm only fixing the name. I'm not making the field final, though that would be reasonable, so this pass stays a pure rename, unlike the others in FieldMappingEdit and PrintTemplateMultiSelect. Nothing outside the class can refer to a private field, so I only need a quick search in this file for leftover uses of the old name. No new test is needed. The existing count paths through executeSql should still query the "fi" route and return the same integers.